The settings account screens (bind phone and unregister) don't build against the current FeatureStoreOwner. The file has unused dispose helpers that unregister individual stores from an owner. That owner only ever holds one store. The screens also tear their owner down through a call the owner doesn't seem to offer. The file should compile again, and each screen should still stop its store when it leaves composition, so no store outlives its screen.

Right now the file declares three private DisposableEffectScope extensions: bindPhoneScreenEffect, unregisterScreenEffect and rememberAccountUnregisterEntryActionEffect. Each calls owner.unregisterStore with a store class. Nothing calls them. They assume a multi-store owner, but the screens build FeatureStoreOwner around a single store, as in FeatureStoreOwner(UnregisterStore(scope, authRepository)), and read it back through owner.store. BindPhoneScreen and UnregisterScreen each key a DisposableEffect on owner and call owner.clear() in onDispose. Clearing is probably not the owner's teardown entry point. dispose() is probably the one that stops the store, so both call sites should switch to it.

I could teach FeatureStoreOwner an unregisterStore method so the helpers compile. But that would shape a single-store type around code nobody uses. I could also just delete the helpers. I'd rather move them out of the build into a separate settings-package file with a note on why they're excluded, so the intent is kept without breaking compilation. The owner-lifetime comments in the screens stay accurate, since the behaviour they describe doesn't change.

The edge case to keep is owner replacement. Because the effect is keyed on owner, a new authRepository or scope remembers a fresh owner and disposes the old one, not only the one present on final exit. Other compile fixes land alongside this one, such as an ActionExecutionContract parameter becoming nullable elsewhere. A test should check that leaving composition, and swapping the owner, each stop the store exactly once.